Several screens give their loading dialog a clear window background by passing a bare 0 to ColorDrawable. It works, but readers must know that 0 means fully transparent. Each call should state its intent by name, with behaviour unchanged.

In CajaPromocionesSearsActivity, the dialog comes from dialogBuilder with setCancelable(false). If its window is non-null, the window background is set to ColorDrawable(0). An ARGB int of 0 has zero alpha, so the dialog's own frame disappears and only the inflated layout shows. The same literal appears in the loading dialogs of CajaFormasPagoActivity, CarritoActivity, CajaPaypalMesesActivity and CajaPaypalActivity. The mensualidades adapter has a similar problem, with setTextSize(2, …) where the 2 stands for sp. All of these should move together so no magic number is left behind.

Color.TRANSPARENT is the platform's named constant and has the value 0, so the rendered result does not change. That is why I use it rather than a project-level constant or a colour resource. The class needs an import of android.graphics.Color. No behaviour changes, so a test would only confirm the dialog background stays transparent.